Our Rx pipelines point at schedulers and the no-op completion action through names like `pi.a_2.c`, `sh.a_2.a()` and `xh.a_2.c`. Nobody can tell from the code which thread work subscribes on, where results are delivered, or what the third argument to `l(...)` does. That makes threading bugs hard to review and spot. This binder for thread events is one of many places with the problem. It should read in standard RxJava and RxAndroid terms, so a reviewer can see the threading at a glance. Runtime behaviour must stay the same.

In this constructor, two pipelines read from `ConversationService.events().source()`. Each filters on a `LoginEvent` kind, either `PrivateThreadAdded` or `ThreadDetailsUpdated`, and maps the result. Both subscribe and observe on one scheduler, taken from `pi.a_2.c`, and then switch to `sh.a_2.a()` before `l(...)` runs. A shared `emptyAction` from `xh.a_2.c` is used twice in each pipeline: as the action passed into `ei.g_2` and as the completion callback. The names don't say what these are. In similar code elsewhere the same value is stored as `ioScheduler` next to a comment about the io scheduler, and the calls are clearly subscribeOn/observeOn. So these are probably the io scheduler, the Android main-thread scheduler, and RxJava's empty action.

I'll use the canonical entry points: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. I could add local aliases or a helper holding the scheduler, but that would just swap one opaque name for another. The library names are what every Rx reader already knows. `emptyAction` becomes an `io.reactivex.functions.Action`, and the local scheduler variable is still read four times through a single `Schedulers.io()` call, so the pipeline's shape doesn't change. I'm leaving the second pipeline's separate read of the event source, and the comment about it, as they are. The aim here is names only.

The same substitution applies to the other Rx call sites: recommend, translate, remote config, payment, anchor and match loaders. Where a type has an unclear name, like the disposable fields or the completable factory, it should use the library type too. A test should pin down that each pipeline still subscribes off the main thread, delivers results on the main thread, and completes without side effects.